In the parent centre's running health check, tapping the WeChat share button with WeChat installed shows the "copied" toast, but the check result probably never reaches the clipboard. A parent who switches to WeChat to paste the result finds nothing there, so the toast is misleading and the share flow does not work. When WeChat is installed, tapping share should put the exact check result text on the clipboard as well as showing the toast. The settings test should cover this path all the way through, not stop once the health check screen opens.

Today `LoadingHelper.shareText` returns false straight away when `api.isWXAppInstalled` is false. Otherwise it builds a `WXMediaMessage` around a `WXTextObject` and sends it. The `copySucceeded` flag is simply `api.isWXAppInstalled`, and its comment only says WeChat can take the text when it is installed. The running check screen probably shows its "has copy" toast based on that flag. Nothing in `shareText` touches the clipboard, though, so the toast claims a copy that never happened. The constructor takes `context` as a plain parameter, which is why `shareText` has no context to copy with.

I want the copy inside `shareText` itself, right after the installed check and before the message is built. I could instead copy in the running check activity's click handler. But `copySucceeded` and `shareText` live together in the helper, so keeping the copy there makes the flag's promise true for every caller, not just this screen. That means making the constructor parameter a `private val` and calling the existing `ClipboardUtils.copyToClipboard(context, text)`. I still need to check that this helper accepts a nullable context, because `LoadingHelper` takes `Context?`. I'll also update the `copySucceeded` comment to say that `shareText` does the copying.

On edge cases: when WeChat is absent, the early return means nothing is copied, which matches the flag being false. The copied text must be exactly the text passed in, with no description attached.

The existing settings test currently ends once the running check screen opens, so I'll extend it and rename it to say the health check copies its result. Under Robolectric, I'll install a `PackageInfo` for `com.tencent.mm` through the shadow package manager. That probably satisfies `isWXAppInstalled`, though I should confirm how the SDK checks it. The test then keeps the `RunningCheckActivity` returned by `next` and taps `share_to_we_chat_text`. It asserts that the `running_check_has_copy` toast appeared. It also gets the `RunningCheckBinding` from `check_result_bg` and asserts that the clipboard's primary clip equals `checkResultText`'s text. That pins the toast and the real clipboard contents together.